Crash logging and a number of toString/log helpers start their StringBuilder through an opaque helper, d_2.h, imported from android.support.v4.media. That dependency is unclear and has no reason to be there. String building should use plain standard Java instead, so the code stops relying on that package for basic text assembly.

In CrashLogHandler.uncaughtException the message starts with d_2.h("catch exception: "). Then th.getCause() and a space are appended. The helper's name tells nothing, and the file imports android.support.v4.media.d_2 only for this one call. Judging by how its result is used, it probably just returns a StringBuilder seeded with the given text. So new StringBuilder("catch exception: ") should give the same output, and the import can go. Null causes and messages still print as "null", as the existing comment says, because the appends stay as they are. I could wrap the call in a local helper instead, but plain JDK code reads better and leaves nothing to maintain.

The same helpers (d_2.h, d_2.g, e_2.i, e_2.j, a_2.m) show up across entity toString methods, the SVGA thread factory, the push manager and the engine proxy logging. Each one should become explicit append chains in the same order, and their imports should be dropped together so nothing still references the package. A test should check that the crash text for a throwable with a null cause still begins with "catch exception: null ".